FeatureFlags is imported from several different packages across the app, and the views and holders that build ConstraintLayout params use cryptic field names. I want everything to use one shared FeatureFlags location. I want readable ConstraintLayout parameter names, so the code is consistent and easy to follow.

ContentViewHolder currently imports FeatureFlags from app.settings. Other screens pull it from app.shared.core.config, app.core.lib.config, app.core.common.config or app.util. The project now has a single app.config.FeatureFlags holding all the build switches, so this import should point there like everywhere else. The holder also sets labelParams.W = true before validate(). That is opaque. What it means is "constrain the wrap_content width so the label can't overflow its constraints", so I'll write it as labelParams.constrainedWidth = true.

The same renaming happens in UpcomingShowView and BaseAlertDialog. BaseAlertDialog also needs its cancelParams.a() call spelled as validate(). I should make sure the old FeatureFlags packages have no remaining importers before dropping them. A check should confirm the label still wraps its content with width constrained and stays hidden (visibility 8) at first.